The rename check for a socket part stores its punctuation test result in a boolean named `rs`. That name says nothing about what it holds. The branch that rejects names with punctuation is hard to read as a result. I want the check to read clearly, with no change in behaviour.

Right now the rename validation compiles `regEx` into a Pattern, matches it against `newName`, and keeps the result in `rs`. It checks `TextUtils.isEmpty(newName)` first, so an empty name gets its own `edit_new_name` toast. After that, `rs` being true shows the `input_format_from_Chinese_or_English_or_digital_components` toast, clears `editText`, and returns. The only problem is readability. A reader has to look back at the regex to learn what `rs` means, and a Chinese/English punctuation class is not quick to parse. The existing comment already speaks of "a name with punctuation", so I'm renaming the variable to `hasPunctuation` to match.

I'm leaving the regex, the order of the checks, and the side effects exactly as they are. A test should confirm that nothing changed. An empty name should still get the empty-name toast. A name the pattern matches should still be rejected and the field cleared. A plain alphanumeric name should still pass. Nothing else uses the local.